The quiz answer stack-swipe screen no longer lines up with the shared base fragment, the image-loading helper and the finger-effect touch listener, whose contracts now use different member and parameter names. It needs to build against those current APIs and behave exactly as before, with the static frame image and the haptic finger effect on the pager unchanged.

This fragment still overrides the layout hook as a function, getLayoutRes(). The base fragment now probably expects a layoutRes property instead, the way the other quiz fragments are being moved over. The static-frame call to imageHelper.load passes imageView and explicitDimensions, and the FingerEffectTouchListener is built with rootView and hapticFade. Those names probably no longer match the current signatures, which use destinationView, size, parent and hapticFadeView. Because every argument is named, I keep them named and only rename them. Switching to positional arguments would hide a wrong ordering.

The callback argument is passed as a bare `this` inside the object expression's supertype constructor call. I qualify it as this@QuizAnswerStackSwipeFragment so it clearly means the fragment and not the anonymous listener. The sibling fragments need the same treatment. A test should check that the frame still loads at 660 by 1173 when staticFrame is true, and that long presses still drive haptic feedback through the fragment's callback.